Interrupting a start, stop or restart that is waiting on service verification in BdaKafkaBean, and in the sibling service beans, does not stop the thread. The exception is printed, the interrupt is lost, and the thread goes on as if nothing happened. Callers should still see the thread as interrupted so shutdown and cancellation work as expected.

In the start, stop and restart handlers, sc.verifyServiceStatus is wrapped in a catch for InterruptedException that only calls e.printStackTrace(). The thread's interrupt status is cleared when that exception is thrown. So once the handler finishes, setting OPERATION_COMPLETED and resetting the progress value, nothing upstream can tell a cancellation was asked for. I would rather restore the flag with Thread.currentThread().interrupt() than rethrow. Rethrowing would change the method signatures and skip the progress-dialog completion steps after the catch, which the surrounding comments say should always run. Logging stays as it is.

The same pattern is in the Yarn, MapReduce, Sql, Hue, Solr, Hive, KTS and HadoopCluster beans (the last logs through m_log.severe), so each catch gets the same fix. The MapReduce comment also needs updating. A test should interrupt the thread during verification, then check that the dialog is still marked completed and that Thread.interrupted() returns true afterwards.